The app context is reached through the function getAppContext() everywhere, unlike the property-style access used elsewhere in our Kotlin code. The helper in the tool package is becoming a property, so every call site, this album view holder included, has to use the new form to keep compiling and reading consistently.

Today AlbumViewHolder's companion object computes coverCornerRadius by calling getAppContext() and reading the albums_item_corner_radius dimension from its resources. The tool package is moving its accessors to properties: appContext replaces getAppContext(), currentLocale replaces getCurrentLocale(), and getString2 becomes getString. Once that happens the old import stops resolving, so this file has to switch both the import and the single use. I'm updating the call sites instead of keeping a deprecated function alongside the property, because two names for one thing is exactly the mess we want gone.

Behaviour stays the same. The value is still read eagerly when the companion object initialises, so the application context must already exist by then, just as it must now. coverPadding is untouched. The other holders, adapters, CollaboratorsFragment and ShareLinkHelper need the same rename. A compile of the module is the real test. Beyond that, a check should confirm that coverCornerRadius still resolves to the same dimension value.